The startup test launches LoginActivity the way the manifest does and opens the sign-in sheet, but it never checks that the launcher's view model can be built. If the dependency-injection setup cannot supply that view model, the test still passes and the app would only fail at runtime. The test should catch this.

Today StartTest resolves the launcher intent and checks that it points at LoginActivity. It builds and sets up that activity with Robolectric, clicks btn_enter, idles the main looper and prints the texts the sign-in sheet shows. The app's injections run, but nothing asks for a view model. A missing binding would therefore slip through unless the activity happens to touch the view model during setup, and I'm not sure it does.

I'll ask ViewModelProvider(activity) for BlockedViewModel::class.java and assert it is not null, right after setup and before the click. Going through ViewModelProvider with the activity as owner uses the activity's default factory. That factory is probably Hilt's, which builds the view model from the component's map. Constructing the view model directly would skip that path, and the path is what I want to pin down. If the binding is absent, the provider call throws, so the test fails either way. The class doc will also change to say the test prints each view of the sheet with its text. I'll check whether the printing code needs a matching tweak.